The animated camera move no longer fits the camera interceptor contract that the other camera interceptors are moving to. That contract now passes the animating locations keyed by their coordinate provider and the animating journeys keyed by the journey itself. This interceptor also breaks when a camera target has no interceptor of its own. Its elevation and tilt blending goes through a helper whose name is unclear and whose behaviour is hard to check. The animated move should compile against the shared signature, handle such targets, and read plainly.

Each frame, MoveCameraAnimatedInterceptor asks the initial target's interceptor for the end position. It then moves the incoming position a fraction of the way there, using the animation's factor for the current time. Lateral position is interpolated inline. Rotation is wrapped into [-PI, PI) so the camera turns the short way. Elevation and tilt go through a call on an imported object, a_2.e. Its name is unclear, and its argument order (target, current, factor, current) gives no hint of what it computes. I want elevation and tilt to follow the same plain linear rule as lateral position: current plus (end minus current) times factor. Writing that inline drops the odd import and lets a reader check all four channels at a glance.

The interceptor interface now passes LinkedHashMap<GeographicCoordinateProvider, AnimatingLocation> and LinkedHashMap<Journey, AnimatingJourney>. This override has to switch to those types, as MoveCameraInterceptor and the HandleTilt, HandleRotation and HandleScale end interceptors are doing. The initial target's interceptor is probably nullable now, so calling it directly no longer works. I fall back to CameraTarget.Stationary's interceptor rather than throwing or skipping the frame. That keeps the blending path the same for every target. The animation's per-time fraction is now read through progressAt instead of factor. I pass the arguments to the inner interceptor by position, which does not depend on the parameter names of whichever implementation is called.

The rotation step keeps its wrap. Kotlin's remainder on doubles keeps the sign of the dividend, so the difference can fall below -PI, and the existing correction adds 2·PI in that case. Lateral position, rotation, isAnimating and the null levelId are built as before. I still need to check that every caller of this interceptor and every CameraTarget compiles with the new map types.

A test should pin down a few things. With progress 0.5, elevation and tilt land exactly halfway between the current and target values. With progress 1, they land on the target. A rotation from just under PI to just over -PI moves by the small wrapped difference, not nearly a full turn. A target with no interceptor of its own goes through the stationary interceptor without failing.